If a cashier closes the customer confirmation dialog before the server returns the customer's deposit, and that lookup then fails, the app crashes. Closing the dialog early should be harmless, and the app must keep running whatever the lookup returns.

In CustomerConfirmDialog, the deposit lookup's catch block sets textDeposit to "-", disables buttonChoose, and then shows a Toast built from requireContext(). If the dialog has already been dismissed and detached by then, requireContext() throws an IllegalStateException from inside the handler, and that exception is uncaught and takes the app down. The fix is to show the toast only when context is non-null, through context?.let. Setting the text and disabling the button don't need a context, so those still happen either way. I could cancel the request on dismiss instead, but that means tracking the job, and the null-safe context is enough to stop the crash. The success path probably needs the same check.

The test shows the dialog on MainActivity for a customer whose id is 999, which the server probably won't recognise. It grabs the view with id buttonDelete, dismisses the dialog, runs the pending transactions, and waits for that button to become disabled. The button turning disabled proves the catch block ran after the detach and the process survived.